ClueSourceAdapter colours each clue-source chip by calling y6.d_2.e and y6.e.b. These names are unclear and say nothing about what they do. The chip should look the same as now, active text and blue stroke when selected and gray otherwise, but the code should say plainly what it does. Other adapters use the same cryptic helpers and should be cleaned up the same way.

For each item, convert picks two resources from item.isSelect. The text colour is R.color.text_active or R.color.text_3, and the background drawable is the blue or the gray stroke shape. It then passes the item_cs view and each resource id to d_2.e and e.b. From how they are used, d_2.e probably sets a text colour from a resource id and e.b probably sets a background resource. The comment there already says this, but the call sites don't show it. I'll use Anko's textColorResource and backgroundResource extension properties on the views instead. They describe themselves and match what the comment says. I'll assign both values on every bind, so recycled rows still end up in the right state.

The y6 imports show up in TradeSelectOneAdapter, MyClientNodeProvider and ClueRelevancyAdapter too. These should move to the matching Anko properties too. Where a view's background is a colour and not a drawable, backgroundColorResource is the right one. Someone still needs to confirm that Anko is a dependency. A test should check that selected and unselected items get the right text colour and background.